Tapping "add habit" opens a blank destination: there is no title, no way back except the system button, and no way to save a habit. The add-habit form already exists but isn't shown anywhere. Users need a real add-habit screen: an app bar titled "Add habit" with a Back button that returns to the dashboard, and the form. Saving should store the habit with its name, colour and notes, then close the screen so the new habit shows on the dashboard. The colour the form starts on should match the model's default rather than a fixed choice.

The form composable keeps its own state for name, notes and colour, with the colour starting at HabitColor.Red. It renders the two outlined text fields, the colour section and a Save button that is enabled only while the name isn't blank, and it hands (name, colour, notes) to its onSave callback. The navigation graph registers the add-habit destination with EMPTY_SCREEN, so nothing on screen uses the form and nothing ever calls AddHabitViewModel.

I'll add a screen-level composable next to the form. It takes the view model and an onBack callback and puts the form in a Scaffold. The top bar is a TopAppBar with the "Add habit" title string and an icon button using the common_back string as its description, and that button calls onBack. The content lambda forwards to vm.saveHabit. The form passes (name, colour, notes) but saveHabit takes name, notes, then colour, so the arguments have to be reordered there, not passed straight through.

I don't want the screen to close in the Save click handler itself. Saving is probably asynchronous, and closing at once could leave the dashboard without the new row, or lose it if the save fails. Instead, a launched effect keyed on the view model collects vm.events, and an event calls onBack. Keying on the view model means the collector restarts only if a different view model arrives. The collector treats every event as "close", which is fine only if saving is the sole event the view model sends; I need to check that before relying on it. Back pressed before any save should just leave the screen, with nothing stored.

The colour type is becoming ColorChoice across the project. The form's state cast and the call to ColorChoiceSection follow that rename, and the starting value becomes ContentSlot.DEFAULT_COLOR so the form and the model agree on a default. The colour swatch widget and the picker item content change to the new type as well, and so does the existing form test's expected value. In MainActivity, the add-habit destination gets a real content lambda that builds the view model through a ViewModelProvider on the current store owner with the activity's factory, and passes navController::popBackStack as onBack. The activity also keeps the nav controller in a field so a test can navigate and read the current route.

A Robolectric test should open the add-habit route and check that the printed tree contains the app bar with the Back icon and the "Add habit" title. It should check that Back returns to the "dashboard" route, and that Save can't be clicked while the name is empty. Then it should type "Read" and "Ten pages", pick Blue and save. It should wait until the route is dashboard again and the dashboard view model's habit list holds exactly one entry whose slot equals a ContentSlot with that id, "Read", ColorChoice.Blue and "Ten pages". That pins down both the argument reordering and the close-after-save path.